The fragments' request callbacks match responses against bare integer codes such as 1004, 1005, 1006, 1007 and 1053. Readers cannot tell which request a number belongs to, and a mistyped or reassigned code would quietly route a response to the wrong branch. The callbacks should use the request's name, so the dispatch reads clearly and stays in step with the code that issues the requests.

In this fragment, success switches on 1004 to parse an AccessoriesModel and on 1005 to parse an IndexReportModel. fail handles 1004 by calling mMainIndexRecyclerAdapter.setTypeLow(-1), has an empty branch for 1006, and logs responseStr for 1005. These numbers mean nothing unless you look them up. I'll replace them with the named codes on RequestWay: WARNING_NUMBER, INDEX_REPORT and INDEX_SEARCH. I prefer that to defining private constants per fragment, because RequestWay is probably where the requests are issued, so one definition serves both sides. The switch stays valid only if those fields are compile-time int constants. I need to confirm that, and also check that their values equal the literals they replace, so behaviour doesn't change.

The same cleanup applies to the other fragments. MainIndexFragment uses 1004, 1005, 1064 and 222. Other fragments use 1058, 1022, 1032, 1007, 1042, 998 and 1053. Those become NOTICE_NEWS, LOAD_BANNER, CHECK_OPEN_STRONGER, SERVICE_PROJECTS, SEND_INC_LIST, CAR_ROOM, VIP_RECHARGE, UPDATE_IMAGE and GET_ORDER_COUNT. The code inside each branch stays as it is. A useful test asserts that each RequestWay constant has its former value and feeds a response to each callback to confirm it reaches the same branch as before.